The cart tab's actions don't work as intended. The empty cart offers no way to pick photos. The help button and item actions bypass the shared cart action handling. Cart actions should be routed through one handler, with the cart's catalog navigation resolving its NavController.

CartActionHandler already calls z3_2.t(cartFragment) to get the NavController for its NavigateToCatalog branch, which goes through navigateWithBundle to R.id.catalogFragment. The helper object z3_2 defines only c(state, value) and the product mappers, so that call has nothing to land on. That blocks routing the cart fragment's actions through the handler. The simplest fit is a static t(fragment) that just returns NavHostFragment.findNavController(fragment). I'm keeping it @JvmStatic to match c, and I'll extend the doc comment to mention it. I'm not adding a separate navigation utility, because the handler calls t on z3_2 itself.

The same work needs other pieces. showRaldaVo has to widen from CatalogFragment to Fragment. The cart needs navigationHelper and raldaVoHandler extensions. The empty state needs a Select photos button wired to SelectPrintSize. A test should tap that button on the empty cart. It should then assert that the title becomes print_4x6 and that an activity is started.